The food order list screen no longer fits the shared food page view contract or the presenter it talks to. Its result callback still takes an unclear response type and reads it through an unclear `p()` call, while the networking layer now hands views okhttp's `ResponseBody`. Its page-loading calls use presenter method names that no longer exist. Its toasts go through the old activity helper. The screen should build again and use the same types and toast helper as the other food screens. Its behaviour must stay the same: the same status handling, messages and reloads.

Today this fragment routes every server reply through `onResult`. The callback builds a `JSONObject` from the response body and parses it into `FoodOrderListResponse`. It then branches on the status. "-97" shows the login-expired toast, opens `LoginActivity` and finishes the host. "-99", "-98" and "-96" show the busy toast. Status 1 goes on to the request-code branches: 218 fills the list, 2005 and 2006 show their toasts and reload. Any other status shows the server's `msg`. Reloading happens in `loadData2` and in those two branches. Each picks one of two presenter calls depending on `coachMode`. The payment result handler checks for "9000" and shows a success or failure toast.

The problem is the callback signature and the calls into the presenter. The shared contract now delivers `okhttp3.ResponseBody`, so `onResult(e.Q, int)` no longer overrides anything. `response.p()` has to become `response.string()`. The presenter's loaders are now `loadPage` and `loadFoodList` in place of `loadPageByType` and `loadFoodsByPage`. Toasts move from `ActivityUtils.showToast` to `ToastUtils.showToast` with the same arguments. The sibling fragments in this package get the same treatment. `MyFoodReserveListFragment` switches to `loadInfo`. `ThinShopDetailFragment` renames `hideLoading` to `onStart2`. So I am following one migration across the module, not designing something new.

I could wrap `ResponseBody` in a small adapter that still exposes the old accessor, and keep this file untouched. That would leave two names for one thing, and every sibling view is already moving to the okhttp type directly. Editing each call site keeps the fragment honest about what it receives. I am keeping every string, status code and request code exactly as it is. This is a rename job, and any behaviour change would be hard to spot among the edits.

I am also renaming the `phoneDialog` field to `payDialog`. It sits next to `payOrderId`, so it probably holds the payment dialog, and the old name is misleading. Every other use of the field in this class has to follow the rename, or the class won't compile. While editing the imports I need to watch `ToastUtils`: it ends up imported both at the top of the file and where `ActivityUtils` used to be. A repeated single-type import is legal Java, so it compiles, but it is redundant and worth tidying.

The edge case I care about is `ResponseBody.string()`. It can only be read once, and it can throw `IOException`. The body is read exactly once, at the top of the `try`. I still need to check that the existing catch clause covers an `IOException` as well as a `JSONException`. If it doesn't, the new signature will break the build. The `coachMode` split has to stay symmetric in all three reload sites. Otherwise a coach would get the member list after editing delivery info, or the reverse.

A test should feed `onResult` a `ResponseBody` for each status class and check four outcomes. "-97" shows the login-expired toast and launches login. The three busy codes show the busy toast. An unknown status shows `msg`. Status 1 with request codes 2005 and 2006 shows the right toast and calls `loadPage` when `coachMode` is true and `loadFoodList` when it is false. Reading the body exactly once and getting the same JSON that was sent is worth pinning down too.